The station detail map shows a stray marker at 0° N 0° E alongside the station's own marker. It appears because a marker is drawn before the station's coordinates arrive. The map should show exactly one marker, at the station's position. The test should check for that single marker, not just that some marker matches.

Right now MapFragment2 calls drawMarkers() at the end of its camera setup, while wd and jd are still 0. The response handler calls drawMarkers() again with the station's latitude and longitude. Each call adds a marker, and nothing removes earlier ones until aMap.clear(). So after the reply, the map holds both the 0,0 marker and the station marker. The current StationDetailTest only loops over getMapScreenMarkers() and ORs a match, so it passes despite the extra marker. I'll drop the early call and leave drawMarkers() to the response alone. That seems simpler than clearing the map or tracking and removing the first marker. Then only one marker exists once data arrives.

The test should pin this down exactly. After waiting for the address text, it should take the marker list and assert its size is 1. It should then assert that the sole marker's latitude and longitude equal the station's Lat and Lng, with zero delta. Once the loop goes, assertTrue is no longer used, so I'll drop its import.